The WeChat Moments sharing path in WechatService compares the installed WeChat's supported API level against a bare hex literal, with only a comment to say what it means. Readers can't tell where the value comes from or check it against the SDK. The same file also has small redundant temporaries in the app-icon fallback. The logic should read clearly, with behaviour unchanged.

Under "WECHAT_ZONE", when WeChat is installed, the code throws a RuntimeException carrying tips_wechat_share_version_low if api.wxAppSupportAPI is below 0x21020001. Otherwise it picks SendMessageToWX.Req.WXSceneTimeline. That magic number is the minimum SDK level for timeline sharing, and the opensdk already publishes it as Build.TIMELINE_SUPPORTED_SDK_INT. I'd rather import that constant than add a private one, so the threshold follows the SDK's own definition. I need to confirm the SDK constant has the same value as the old literal. If it differs, the cutoff moves. The comparison itself stays strict less-than, so a client at exactly that level can still share.

In both icon fallback branches, the code reads the application info, stores getApplicationIcon in a local named logo, and then calls toBitmap on it. Chaining getApplicationIcon(appInfo).toBitmap() produces the same bitmap without the throwaway variable. This is the same kind of cleanup being done elsewhere in the project. A test should check two things: a client reporting a level just below the SDK constant still gets the "version too low" error, and one at the constant gets the timeline scene.